Several Robolectric test classes each carry their own copy of the same small helpers. One helper advances the main looper's clock by a number of milliseconds. Another adds sensors to the shadow SensorManager, builds and sets up MainActivity, and then idles the app's looper threads. The copies already differ: the camera tests borrow the level-page test's idle, and ScreenTest keeps a private one. I want a single shared way to move the main thread's clock forward and a single shared way to start the app with given sensors, so that every test class behaves the same way and nothing depends on another test class.

Right now ScreenTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LevelPageTest has a public static copy of the same method, and CameraPageTest statically imports that copy. The start-up code is duplicated in the same way. LevelPageTest.start adds an accelerometer and an orientation sensor, calls Robolectric.buildActivity(MainActivity.class).setup(), and then runs AppLoopers.idle() because the sensor listeners register on the activity's init thread. CalibratePageTest and DialogTypesTest repeat that sequence with their own sensor lists. The result is a camera test that is coupled to a level test, and a dependency on the init-thread idle step that is easy to forget in one copy.

The launcher.AppLoopers class already owns idle(), which drains the app's looper threads and then the main looper, so it is the natural home for both helpers. I'll add idleFor(long millis) there, using the same Duration-based call on the main looper's shadow. I'll also add start(int... sensorTypes). It takes the SensorManager from RuntimeEnvironment.getApplication(), adds a ShadowSensor for each type, sets up the activity, calls idle(), and returns the controller. I could instead promote LevelPageTest's helpers to a shared base class, but then every test would inherit from a page test, and AppLoopers already plays the host-side role. Keeping the name idleFor, which matches ShadowLooper's own method, avoids confusion with AppLoopers.idle(), which does not advance the clock.

In ScreenTest, the private idle goes away and the calls become idleFor, with a static import of launcher.AppLoopers.idleFor. The existing launcher.AppLoopers.idle() call stays as it is. The imports of android.os.Looper and java.time.Duration then go unused. LevelPageTest keeps its public start(), but the body becomes a call to AppLoopers.start with the two sensor types, and the now-unused Robolectric and ShadowSensor imports are dropped. CalibratePageTest still adds its magnetometer first and passes the other sensors through. That order is fine, since start only appends sensors. CameraPageTest switches its static import. DialogTypesTest also needs its start path checked.

The behaviour should not change. Each idleFor(n) should advance the main clock by the same amount as before. For example, the keep-screen-on flag in ScreenTest should still be set right after start and cleared after 60000 ms. The camera should still be released after lying flat past the 5 seconds noted in its comment. Running the affected test classes unchanged should confirm that the shared helpers are equivalent to the copies they replace.